The forgotten-password screens (email entry, enter code, reset new password) tie their LiveData observers to the fragment itself, not to its view. When a fragment's view is torn down and recreated, such as when the user navigates back, observers pile up. Events like "code resent" then fire more than once, and stale observers touch views that no longer exist. Each emission should be handled exactly once, and only by the current view.

In EnterCodeFragment, the observers for codeResent, verifyCodeError, codeVerified and viewState are registered with `this` as the lifecycle owner. They sit next to the view setup, so they probably run each time the view is created. The fragment's own lifecycle outlives its view. When the view is destroyed and rebuilt, the old observers stay active on the shared ForgottenPasswordViewModel while new ones are added. The code-resent snackbar could show twice, navigation to showChangePasswordFragment could fire repeatedly, and handlers could reach a detached rootView.

The fix is to pass viewLifecycleOwner instead. Removing observers by hand in onDestroyView would also work, but it is error-prone and redundant when the view lifecycle does the same job. EmailEntryFragment and ResetNewPasswordFragment share the same view model and have the same pattern, so they get the same switch. One thing still needs a look: viewLifecycleOwner is only valid once the view exists, so I need to confirm these observe calls happen in onViewCreated or later, not in onCreate. A test should recreate a fragment's view and check that a single codeResent emission shows one snackbar and a single codeVerified emission triggers one navigation.